The article detail fragment builds its view through opaque data-binding calls, `c_2.b(null, …, layoutId)`, and reads the root view from a bare field `l`. This is hard to read and breaks if those internals move. It should use the standard data-binding API so the code is understandable and maintainable like the other fragments.

Right now `onCreateView` in ArticleDetailFragment inflates `R.layout.fragment_article_details`. It hands the result to `c_2.b` with a null first argument and the layout id repeated, casts to `ArticleDetailsBaseBinding`, and returns `binding.l`. I can't tell what `c_2.b` and `l` are from their names. Judging by the call shape, they are probably the bind entry point and the root view. I'll move to `DataBindingUtil.bind(view)` and `getRoot()`, the same way the paint calculator fragment is being moved. The binding's type comes from the view's layout tag, so passing the layout id again adds nothing.

I'll keep the inflate step with `container` and `attachToRoot=false` as it is. I won't switch to `DataBindingUtil.inflate`, because that would make this fragment differ from the sibling fragment that uses bind-after-inflate. The cast is unchanged. A test should check that the returned view is the binding's root and that the binding is non-null after `onCreateView`.